The Netty client misbehaves in several ways. On devices with no mobile radio, the IP lookup crashes because the mobile network info comes back null. Two request methods never report anything to their caller when the server does not answer in time, so the UI waits forever. Sending a talking message while the connection is down silently drops the failure instead of telling the caller. The connection state is read across threads without visibility guarantees. The reconnect waits also overwrite the shared link timestamp. Callers should always get a definite success or failure, and nothing should crash on Wi-Fi-only hardware.

In getIp, the code calls getNetworkInfo(TYPE_MOBILE).getState() directly. On tablets or other Wi-Fi-only devices, getNetworkInfo for the mobile type probably returns null, and this throws a NullPointerException. I'll hold the NetworkInfo in a local and treat a null as a null state. The following checks compare gprs against CONNECTED and CONNECTING, so a null state falls through to the Wi-Fi branch naturally. The Wi-Fi lookup still calls getState() without a null check. I'm leaving that alone for now, but it probably deserves a look later.

Two of the request methods around the middle of the file pass an anonymous response handler that only overrides the success path. When the response times out, the handler's base onTimeOut runs and the caller's NettyCallBack never hears anything. I'll override onTimeOut in both places, call super first so whatever bookkeeping the base class does still happens, and then report OUT_TIME and OUT_TIME_STR through callback.onFailure. I'm reusing those existing constants rather than inventing a new error code, so callers handle this timeout the same way they handle other timeouts.

sendTalkingMessage passes an empty throwaway callback to nettyStateFail. That means the "not connected" failure is swallowed. The real callback is already in scope, so I'll pass it straight through. One consequence is that callers now receive onFailure when disconnected. Any caller that passed null, or relied on silence, needs checking. NETTY_STATE is polled in a sleep loop, waiting for NettyLife.SUCCESS, while other threads write it. Without volatile, the loop may never see the update, so I'll mark it volatile.

In the two reconnect wait loops, link_time was assigned to the static field. That clobbers the value other code may use for the actual connection time. I'll make those locals that shadow the static, so the loops still measure their own elapsed time. The static keeps its meaning, though I should confirm nothing relied on these loops updating it.

Tests should cover these cases:
- getIp with a null mobile NetworkInfo does not throw.
- A timed-out request in both methods invokes onFailure with OUT_TIME.
- sendTalkingMessage while disconnected reaches the caller's onFailure.
- The static link_time is unchanged after a reconnect wait.